When a periodic upload run has no visit to post, MyJobService calls jobFinished before the failed records it resends have been answered. The job should stay open until both the visit pass and the failed-record pass have finished their requests, so that a run ends only when its work is done.

onStartJob calls syncVisitDetails and then syncFailedCustomers. The visit pass queues its Volley requests and then calls checkAndFinishJob. That check compares servicesStarted with servicesCompleted. If there are no visits, nothing has been started, so the counts match and the job finishes before syncFailedCustomers has queued anything. The tests work around this by waiting for a notification rather than for the job to stop. I want onStartJob to count the visit pass as one open request: raise servicesStarted before syncVisitDetails and servicesCompleted after it. Then the check made inside the visit pass always sees a difference. After that, the failed-record pass has to bring the counts back to equal. That probably depends on its own completion path calling checkAndFinishJob, which still needs a look, including the case where there are no failed records at all. This approach is simpler than moving the check or adding a flag. I also need to update the comment next to checkAndFinishJob so it says the counts now differ there.

In the tests, the refused-then-resent cases can wait with untilStopped(nextRun()) instead of untilNotified. untilNotified is then unused and can go. The tests should pin down that the job stops only after the resent record is held on the server and the notification is shown.